The "how to use" tutorial screen (HowToUserActivity) does not line up with the public AndroidX API. Its pager adapter extends a class named `s`, it registers the page listener through `b(...)`, it overrides callbacks named `c` and `b`, and its fragments set and read their data through `z1(...)` and `p()`. None of these are the standard names, so the screen is hard to build and maintain. It also wraps its context with a locale helper name that the other activities are moving away from. The tutorial should compile against the standard pager and fragment API and keep the same locale handling as the rest of the app.

Today the activity builds a ViewPager with a tutorial adapter whose base class is the unclear `s`. It attaches an anonymous ViewPager.OnPageChangeListener through `viewPager.b(...)`. Inside, `onPageScrolled` is overridden correctly, but page selection and scroll-state handling sit in methods named `c(int)` and `b(int)`. Both carry @Override, so they only compile if the supertype declares those names. Page selection drives the visibility of goItButton: on page 0 the button is set INVISIBLE. The page fragment is handed a Bundle of color, drawable, name and description through `fragment.z1(bundle)`, and onCreateView reads it back with `p()`.

The cause is the same unclear naming throughout. The standard API for these roles is FragmentPagerAdapter, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setArguments and getArguments. I map each unclear name to its standard counterpart by its role. The constructor still passes the FragmentManager to super, the switch on the page index stays as it is, and the bundle keys stay the same. I could keep the odd names and add a local shim class that forwards to the real API. That would only hide the mismatch, and every other screen would need the same workaround. Moving to the public names is the only option that holds up.

Using setArguments and getArguments also matters beyond naming. When the FragmentManager recreates a page fragment, for example after rotation or process death, it restores the arguments Bundle. The color, drawable and text therefore come back without the adapter running again. In attachBaseContext I switch from LocaleContextWrapper.wrap to LocaleWrapper.wrap, as SearchActivity, IntrudersActivity, MusicSettings and the new VideoSettings do. Any remaining callers of the old name still need a look, so the locale wrapping stays consistent across the app.

A test should swipe through every tutorial page and check that onPageSelected fires and that goItButton visibility matches each case in the switch. It should check that each page shows the name, description, color and drawable from its arguments, including after a configuration change. It should also check that strings on this screen follow the chosen app language.